The comments in our data-binding classes refer to methods by single-letter names such as j(), d() and n(). No reader can match these to anything in the class, so the notes on dirty bits, field ids and listener setup are hard to follow. In the customer address binding they explain which flag means what and why ids must agree. The comments should name the real lifecycle methods: invalidateAll(), executeBindings() and onFieldChange(). Then the reasoning can be checked against the code. Runtime behaviour must not change, since only the documentation is misleading.

CustomerAddressBindingImpl explains its dirty-flag scheme in comments. Bit 1 means the reseller changed. Bit 8 is set by a full invalidation. The mask 13 (1|4|8) decides when the reseller name, phone, address and city are recomputed. mDirtyFlags starts at -1 so the first pass treats every binding as dirty. Field id 0 for the reseller must match the case in the field-change dispatcher. The logic in these comments is sound, but they point at j(), d() and n(). It is unclear what those names refer to, and they do not match the overridden methods a reader will find. The sibling bindings show the same problem: SharedCatalogsBinding2, ProductListingBindingImpl, CustomerBinding2 and SliderBindingImpl all use letters for invalidateAll(), executeBindings(), onFieldChange(), hasPendingBindings(), requestRebind() and similar methods.

The fix is to rewrite each reference with the descriptive name. In this file, j() becomes invalidateAll(), d() becomes executeBindings(), and n() becomes onFieldChange(). I want the same mapping in every binding class so the terms stay consistent. For example, the note that bit 8 is set only by invalidateAll() should read the same way the ProductListing and CustomerBinding2 notes describe their setup bits. I considered deleting the comments instead, but they carry real information. They explain why the click listener is attached only on full rebinds and why the field id 0 passed to updateLiveDataRegistration must line up with onFieldChange. Dropping them would lose that.

Only comments change. The masks, the -1 initial value, the super call with field count 1, and the setOnClickListener guarded by bit 8 all stay as they are. I still need to confirm that invalidateAll() in this class really sets 8 and nothing else sets it, so the comment stays true after the rename. Each letter-to-name mapping should also be checked against the methods each class actually overrides, not assumed.

Because behaviour is unchanged, no functional test is strictly required. A useful test would still pin down the claims the comments now make in plain terms. After a full invalidation and pending bindings run, cardView2 has its click listener. A later change to the reseller LiveData updates the text views but does not depend on bit 8. A simple source check that no comment still cites one-letter method names would keep the wording from drifting back.